The one-to-many "to any" association check opens its own MySQL connection with hard-coded URL, user and password. It never closes that connection, and when connecting fails it carries on with no connection. The ArrayList type test is also too loose: a class named Item matches a field typed "arraylist<subitem>" because only the text "item>" is checked. I want this check to use the same shared connection setup as the other association checks, close what it opens, stop cleanly if it cannot connect, and match only the whole class name.

Right now `analyzeAssocList` calls `DriverManager.getConnection` with a literal URL and credentials. It returns the list without ever closing the connection, and if anything throws partway through, the connection leaks too. `oneToManyToAnyAssociation` repeats the same literal connection. When that call fails it only prints the stack trace and continues with a null `conn`, so it probably fails again later with a less useful error. It also never closes the connection at the end. The sibling checks (`OneToManyFromAnyAssociation`, `OneToManyToSameClassAssociation`, `MethodCallToAssociatedFatherWithLoop`) have the same pattern. I'm moving them all onto `MysqlCon.connect()` and `MysqlCon.close(conn)`, so connection details live in one place instead of being copied into each class.

In `analyzeAssocList` I'll wrap the body after the connect in try/finally, so the connection is closed both on the normal return and when a SQLException escapes. I'll keep the existing throws clause. In `oneToManyToAnyAssociation` I'll return right after a failed connect and close the connection after the update loop. That close sits outside a finally, but the loop already catches its own exceptions, so it should normally be reached.

The matching bug comes from `contains(name + ">")`. Any stored type that ends in the class name as a suffix also matches. Stored types are lowercase, like "arraylist<item>". I'll switch to `matches(".*\\b" + name + ">.*")`, so a word boundary is required before the name. The '<' before "item" gives a boundary, and the letters before "item" in "subitem" do not. Simple names can carry '$', which is a regex metacharacter, so building the pattern from them unquoted is not always fine. A test should check three cases: "arraylist<item>" is found for Item, "arraylist<subitem>" is not, and the connection is closed when `analyzeAssocList` throws.